The Volley error listeners in the adapter package name their back-references inconsistently (`owner`, `host`, `this$0`), which makes chains like `owner.host.getContext()` hard to follow. Each reference should be named for what it points to, with no change in behaviour.

Right now LikeErrorListener2 keeps its LikeFavoriteClickListener in a field called `owner`. On any Volley error it reaches through that listener's `host` to get a context and toasts a fixed network message. Both names are vague. The sibling listeners use `owner`, `host`, `this$0` or `adapter` for the same two hops, so the reader has to check each class to learn what `owner.host` or `owner.owner` means. I am renaming the field to `clickListener`, since it holds a click listener. I am also reading the adapter through a field named `adapter`, matching the other error listeners I am touching at the same time.

This is only a rename. The context source, the toast text and the final, package-private shape all stay the same. The one dependency is that LikeFavoriteClickListener must expose its adapter as `adapter` rather than `host`. That field rename and every other reader of `host` probably need a look, or the build breaks. A test only needs to confirm that an error still produces the toast from the adapter's context.